The return list screen's layout reads the message image, its title and text, and a flag for whether returns are shown. The return list view model does not expose that state under the names the layout uses, so the screen cannot bind to it. The view model should expose that state under those names, and keep one shared, cached paging stream of return items.

Right now `ReturnListViewModel` holds its state in `MutableLiveData` fields: `pageNumber`, `errorMessage`, `statusMessage` and `isLoading`. It also builds `returnItemsPagingData` once in the constructor through a helper, `t.a.a.a.a.h`, with a scope from `t.a.a.a.a.a0(this)`, and those names are unclear. `fragment_return_list` binds to different names, so nothing it reads matches. I could rename the existing fields, but other code probably writes to them, so renaming risks breaking those writers. Instead I'll add aliases that point at the same objects: `logo`, `title`, `errorMsg` and `returnAvailable`. They are typed as read-only `LiveData`, since the layout only observes them. Because each alias is the same instance as its source, a value set on `pageNumber` shows up through `logo` with no copying. Java runs field initializers in the order they are declared, so the aliases must come after their sources. I should check where `pageNumber` and `isLoading` are declared, because a source declared later would be an illegal forward reference and not compile.

For the paging stream, I'll call `CachedPagingDataKt.cachedIn` directly with `ViewModelKt.getViewModelScope(this)`. The stream stays built once and shared across view recreation, and the code now says what it does. The order list, wishlist, credit note and product list view models get the same treatment. A test should check that each alias is the same instance as its source, and that `returnItemsPagingData` stays the same object for every collector.